Each measuring overlay, such as AngleView and SpeedMeaView, does its dp-to-pixel conversion through ScreenUtils, the measuretools helper, instead of the shared display utility in core. Conversion should happen in one place, so that overlay stroke widths and text sizes scale the same way as the rest of the app. ScreenUtils should keep only its display lookup.

Today AngleView sets the stroke widths of axisPaint, plumbPaint and arcPaint, and the size of textPaint, through ScreenUtils.dpToPx. That helper multiplies dp by the display density, adds 0.5 and casts the result to int. The plan is to remove dpToPx from ScreenUtils and leave only getDisplay. That means every caller has to move first, or it stops compiling. I will point AngleView at DisplayUtil.dpToPx in com.lordavia.core.service.support and change its import. The same goes for SpeedMeaView, for both its paint setup and the label offset in drawing. SpeedMeaView keeps its ScreenUtils import for now, and whether it still needs it is worth a check.

I am choosing to switch callers instead of keeping a delegating wrapper in ScreenUtils. A wrapper would leave two names for one thing. The main risk is rounding. I still need to confirm that DisplayUtil.dpToPx has the same signature (Context, number) and the same round-to-nearest int behaviour. If it does, sizes stay pixel-identical. A quick check that DisplayUtil.dpToPx(context, 2) matches density*2 rounded would pin that down. Any other callers of ScreenUtils.dpToPx in the project also need to be found and moved.